The small preference stores, such as DemoHistoryStore, open a private file each time they read or save a value and never close the stream. Repeated reads and saves leak file handles. Every load and store should release its file afterwards, whether it succeeds or fails.

Today isDemoShown passes context.openFileInput(fileName) straight into properties.load, and the save path passes context.openFileOutput(fileName, Context.MODE_PRIVATE) straight into properties.store. Neither stream is kept in a variable, so nothing can close it. Properties.load and store do not close the stream they are given, so each call leaves a descriptor open until garbage collection, and the output side may not be reliably flushed to disk.

I am moving the open into a try-with-resources header so the stream closes on every path. I prefer this to a finally block with a null check, which would add nesting. The existing FileNotFoundException and IOException catches stay as they are, and they now also cover a failure when the stream closes. A missing file still leaves the properties empty. The same fix applies to NotificationStore, BrightnessStore, BookOrderStore and AccountStore. A test should check that a saved flag reads back, and that a missing file still reads as not shown.